When a user exports invoices for orders, the file is generated and returned, but the export's task record never leaves the "in progress" state. A scheduled job later forcibly marks it as failed. So the task detail shows a failed export even though the file was produced. Successful synchronous exports should be recorded as succeeded, with their file path and completion time, and looking up the task detail by the returned taskId should show success.

Right now the export service builds a TaskIdentity whose taskId is System.currentTimeMillis(), not the id of the persisted taskPo. That value is what flows into FdpTaskProgressInfoBo and back to the caller. So the id the client gets probably doesn't match any stored task, and nothing ever updates the stored record after the file is generated. It stays in progress until the scheduled job marks it failed. There are two fixes. First, take the id from taskPo.getTaskId() so the identity and the response point at the real row. Second, once file generation succeeds, call taskService.updateTaskProgress with a TaskProgress carrying the same taskId, TaskStatusEnum.SUCCESS, the generated filePath and LocalDateTime.now() as completion time.

I put the update after the catch block that returns the "文件生成异常" failure. That way only a successful generation marks the task succeeded. On the failure path the record is still left untouched, which deserves its own look later. I reuse the existing updateTaskProgress path rather than writing the task record directly, and I need to import TaskProgress. The test should export invoices and check the file contents. Then it should call task/detail with the taskId from the export response and assert that taskStatus is 2. I'm inferring that this is SUCCESS's code, so I should confirm it against the enum.